Several classes call RxJava through short, unreadable names such as the `p` class and methods `I`, `w`, `O`, `c0`, `c`. These are not the library's real public API and make the code hard to read. The calls should use RxJava's proper names, with behaviour unchanged.

Here the email-app filtering imports `io.reactivex.p` and builds the chooser intents with `p.I(...).w(...).O(...).c0().c()`. From the matching spots in the other classes, `I` takes an iterable, `w` filters, `O` maps, `c0` collects into a list and `c` blocks for the result. So this is `Observable.fromIterable`, `filter`, `map`, `toList` and `blockingGet`, and I should use those names. The chain's behaviour stays the same: it drops any resolved app whose package is in `paypalPackage`, then turns each remaining app into a copy of `finalEmailIntent` aimed at that app's component. Input order is kept, which matters because the first intent becomes the chooser's main target.

Only the import and the method names change. The filter and map lambdas stay as they are. The sibling classes get the same renaming, and `PlusOneManager` also needs `R` renamed to `reduce`. The build should compile against the real RxJava API. A test should check that PayPal packages are excluded and that the other intents keep their order.